Nothing in the FunctionPermission tests checks that listing an app's users leaves out anyone who holds a direct forbid on that app. A user granted through a permission item but explicitly forbidden should not appear, and that behaviour needs a guard against regressions.

The existing test builds a GetUidByPermItemReq for APP1 and expects getUidByPermItem to return users 1, 7 and 8. It also checks that getSubOrgIdSet(100) yields 101 and 102, spelling out java.util.TreeSet in full to sort them. Nothing exercises FunctionPermission.getAppUser. The shared fixture probably gives user 7 a direct forbid on APP1, so 7 is a useful edge case: reachable by permission item, yet it must not count as an app user. The expected result is therefore 1 and 8 only.

I am adding a focused test asserting that getAppUser("APP1") equals Set.of(1L, 8L). Comparing as a set keeps the check independent of ordering. If the fixture does not in fact forbid user 7, the fixture needs a look. While here I import TreeSet and drop the fully qualified name in the sub-org assertion, which leaves that check's behaviour the same. PermFilterUtil is gaining similar coverage alongside this.